In the scanner, the view model's event names don't match what they carry, which invites wiring mistakes. `getMessages()` actually delivers the id of an item saved offline. `getResultText()` actually delivers the id of an item to look up online. The names should say which event holds which id, and the screen and tests should read the same way. Scanning, saving and navigation must behave exactly as today.

Today, when a barcode scan completes, `ScanViewModel` checks `settings.getConnectionState()`. Online, it posts the scan result's id on `messageEvent`, which is exposed through `getResultText()`. Offline, it saves the item and posts the id on `resultText`, which is exposed through `getMessages()`. A comment exists only to explain this crossing. `ScanActivity` follows the crossing too: it observes `getMessages()` for the saved-item id and `getResultText()` to open the item list. Neither name has anything to do with text or messages. That is the real problem: the naming is inverted and meaningless.

I could just swap which getter returns which field. That would still leave field names like `resultText` holding an id. Instead I'll name each field and its getter after what it holds: `savedItemId` for the offline save and `lookupItemId` for the online lookup. The long comment then shrinks to two plain sentences.

While I'm here, I'll tidy a few related names:
- `settings` becomes `networkStateMonitor`, since it is not settings.
- The `itemListFragment` local in `getScanFragment()` becomes `scanFragment`.
- The observer parameter `openItemList` becomes `itemIdEvent`.
- `onFailure` gets a typed `Call<SearchResponse>`.

Behaviour must not change. The one-shot `getContentIfNotHandled` semantics stay, and the unboxed `getValue()` on the connection state still needs a value.

The existing tests must move to the new getters and keep pinning the same facts:
- Offline, the saved id is posted and the lookup stays null.
- Online, the lookup id matches the scan result and the saved id stays null.
- A reply that arrives after a newer scan still posts the earlier item's saved id.